The toolbar's reload button in the web activity is wired through a setter and field named for a "close toggle". The getter already documents and exposes it as the reload button, so the names mislead anyone reading or changing the code. I want the wiring to say "reload" consistently.

Right now WebActivityView passes the ImageView found by R.id.btn_close_toggle to WebActivity.setCloseToggleButton, which stores it in closeToggleButton. Yet getReloadButton, whose comment already calls it "the toolbar's reload button (btn_close_toggle)", returns that same field. So the view behaves as a reload button while the setter and field still describe a close toggle. That mismatch is the only problem. Behaviour is fine, but the next person is likely to misread what the button does.

I'll rename the field to reloadButton and the setter to setReloadButton, and update the call in WebActivityView to match. I'm leaving the layout id btn_close_toggle alone. Renaming a resource id touches the layout XML and R, which is a wider change than I need here. Any other callers of setCloseToggleButton still need a check so the build doesn't break. Nothing at runtime should change: getReloadButton must still return the view bound from btn_close_toggle, and that is the property a test should pin down.